Every download in the background download service starts a thread with its own Looper, and that thread never stops, so threads pile up over time. Separately, when the user sign-info request returns a non-successful response, the download view gets no failure callback and is left waiting. Threads should end once a download finishes, and failures should always be reported.

In the download routine, a new Thread calls Looper.prepare() and posts a message to the handler. The existing comment admits that Looper.loop() is never quit, so each download leaves a live thread behind. The fix is to capture Looper.myLooper() right after prepare, into a final local so the callbacks can reach it, and call quit() once the request is finished. The failure callback already sends the error message and reports over WebSocketService, so quitting goes at its end. In the response path, quitting goes after the stream-closing try/catch, so it runs after the file handling is done. Quitting from the callback thread is fine, because Looper.quit() can be called from any thread. I also need to check that the response callback can't return early before reaching that point, since an early return would skip the quit.

In the sign-info callback, the outer condition has no else branch. Right now only the inner code-check failure calls dvc.onDownloadingOnFailureCallback(). I'll add an else that calls the same callback. A test should show that a non-successful response fires the failure callback, and that the download thread ends after both a failed and a completed request.